The license manager no longer builds against the rest of the plugin. The license HTTP client and the token-verification helper now go by readable names, with a new argument order for their calls. Token verification now returns the snapshot type directly. The manager still uses the old, unclear class names and the old call shapes. Please bring it in line so the plugin compiles and activation, trial start and periodic checks keep working. Also make the static setup of the trial-command set tolerant of repeated entries, so a duplicate can never stop the class from loading.

Right now the manager keeps its HTTP client in a field typed as `m` and calls token verification through `l.verifyToken`. Both names are unclear. Elsewhere the verification helper is now `LicenseCrypto`, and its `verifyToken` returns a `LicenseSnapshot` rather than a separate license type. Callers here already assign the result to `LicenseSnapshot`, so the types line up once the class name is fixed. The client is probably now `LicenseClient`, constructed from the same config object, and its methods take their arguments in a different order than the manager uses today.

The client calls are where I have to be careful. `activate` is currently called with fingerprint, `pluginVersion()` and the key. I'll change it to take the license key, the fingerprint and the currently stored token from `store.token()`. In the heartbeat path, `startTrial` becomes key plus fingerprint, and `check` becomes key, fingerprint and stored token. `pluginVersion()` drops out of these calls. I should still look at whether `pluginVersion()` is used anywhere else before deciding whether it stays. Because the trial branch is only taken when `key.isBlank()`, `startTrial` will receive a blank key. That is expected, but the client needs to accept it. `store.token()` can also be blank on first activation, so the client has to treat an empty token as "none" and not fail on it. I'll confirm both in the client rather than assume.

There is also the static `TRIAL_COMMANDS` set. `Set.of` throws on duplicate elements. Since the entries are produced at class-init time by `v.d(...)`, any coincidence between them would throw during static initialisation and make the whole manager class unusable. Building it with `Set.copyOf(List.of(...))` keeps the immutable-set semantics and quietly collapses duplicates, which needs the `java.util.List` import. I prefer this to a mutable `HashSet` because nothing should modify the set afterwards. I also prefer it to hand-checking the values, which I can't read anyway.

Every other use of `l.verifyToken` has to move too: the saved-token load in initialisation, the verification after a fresh network token, and the cached-token fallback when the network call fails. Those fallbacks keep their existing try/catch structure and messages. Only the class name changes. The main plugin class now calls `LicenseManager.beforeEnable`, so that entry point has to exist with that name and be reachable. I'll also double-check that `LicenseStore` still exposes `token()` and `licenseKey()` as used here.

For tests, I want loading the class to succeed. I want `TRIAL_COMMANDS` to contain the distinct expected entries. I want a stub client to receive arguments in the new order for activate, trial and check, including a blank key on the trial path and a blank stored token on first activation. Finally, a verification failure on a fresh token should still fall back to a valid cached token exactly as before.